The grid item type in the palace_grid package is called PalaceGridItem2. The "2" carries no meaning and makes readers look for a first version. The class should carry a plain name, and every caller should use it: the VM2 app manage layer, the VM2 home grid, the app info DAO, and both twin-space layers. Behaviour must not change.

In this layer, the VM2 app list from VM2AppApi.INSTANCE.getSortedAppList() becomes a list of grid items. Each item is keyed by the package name plus "-vm2", bound to PalaceGridItemVM2ManageApp, and given the app through setObject. Nothing is wrong with that logic. The problem is only the type name PalaceGridItem2, which reads like a leftover second version. I am renaming the class to PalaceGrid in net.fennora.custom.home.palace_grid. Here that means swapping the import, the List element type, and the constructor call. The id format, the order and the item class stay the same.

The rename has to land everywhere at once, or the build breaks. That covers AppInfoDao, VM2PalaceGridView, and both twin-space layers. It also includes the drawable-taking constructor used for the "vm2_beta" and "twinSpace_uninstall" entries. Local variables such as palaceGridItem2 can keep their names for now. I still need to check that PalaceGridHolder's list methods accept the renamed type, and that no reflection or string lookup depends on the old class name. No new test is needed. It is enough that the build compiles and the existing grid behaviour still holds, for example ids still end in "-vm2".